Several UI test classes each keep their own private copy of the same helpers for tapping a view, searching the view tree and reading the texts of the latest dialog. The copies have drifted apart: some skip hidden dialogs and some stop at toggle buttons, others do not. The session tests should use one shared, consistent behaviour so that every test taps and reads dialogs the same way.

The session test class defines its own `tap`, `find` and `dialogTexts`. Its `tap` asserts that the view is shown, then climbs to the nearest ancestor with click listeners. Its `dialogTexts` reads `ShadowDialog.getLatestDialog()` without checking for null or whether the dialog still shows. The cart and order tests have near-identical copies, and the order copy also treats a `CompoundButton` as a tap target. I am moving one version into the `AppTest` base class as protected members and deleting the private copies, so all the subclasses inherit them.

For this class that brings three behaviour shifts. The shared `tap` has no `isShown` assertion, so a tap on a hidden view no longer fails at that point. It also stops at a `CompoundButton`. The shared `dialogTexts` returns an empty list when no dialog is showing instead of reading a dismissed one. I should check that the session assertions still hold under these rules. I should also check whether anything relied on the visibility check, and add it at the call site if so. The product tests had a `tap` of their own that would clash with the inherited one, so their calls become `press`.